The register form's binding class no longer lines up with the code it depends on. It still calls accessors on RegisterViewModel3 that the view model does not offer under those names: agree-terms, state, email error and subtitle. It also calls the text-setting adapter through the unclear method name `b`. Because of this, the registration screen's bindings cannot build against the current view model and adapter. The form should read the view model's terms and privacy agreement, load state, user name and email live data, and set text through the adapter's ordinary setText entry point. The registration screen depends on these bindings working.

Right now `executeBindings` in RegisterFormBindingImpl looks up four LiveData objects on `viewModel`. It calls `getAgreeTerms` twice, once in the checkbox change listener and once when registering slot 0. It also calls `getState` for slot 2, `getEmailError` for slot 3 and `getSubtitle` for slot 4. It then pushes text into `emailInput` and `passwordInput` through `TextViewBindingAdapter.b`. The view model now exposes `getTermsPrivacyPolicyAgreement`, `getLoadState`, `getUserName` and `getEmail`, and the adapter's method is `setText`. So these call sites point at names that no longer exist. The same `b` call appears in the block-user and magazine item bindings, and I am updating those alongside this class.

I am keeping the fix to a rename at each call site rather than reworking the binding. The slot numbers passed to `updateLiveDataRegistration` (0, 2, 3, 4) and the dirty-flag masks such as 0x70 and 0x68 stay exactly as they are. The comment ties slot 0 to case 0 in `onFieldChange`, so changing any id would break change delivery. The local variable names (`viewModelAgreeTerms`, `viewModelEmailErrorData`, `viewModelSubtitleData`) and the "read viewModel.x" comments can stay for now. Renaming them would only add noise.

The base class RegisterBinding declares the field as `mViewModel`. This impl already refers to `viewModel`, so I am renaming the protected field there as well. Anything else that still references `mViewModel`, such as a setter or a subclass, probably needs a look. The null view-model path does not change: when `viewModel` is null, null is registered and the slot has no source, and the `viewModelJavaLangObjectNull` guard around the agreement LiveData still protects the checkbox listener.

A test should bind a RegisterViewModel3 with known values and check that `emailInput` shows the email LiveData after a rebind. It should also check that `passwordInput` is filled from the LiveData now read through `getUserName`. It is worth confirming that this mapping is really meant for that field. Finally, toggling the checkbox should write back into the agreement LiveData, changing the load state should trigger slot 2, and binding a null view model should not throw.